ImageSharer calls RxJava operators and schedulers by unclear short names: Z, W0, Schedulers.a(), Schedulers.b(). That makes the sharing flow hard to read and review. These calls should use the readable RxJava API with the same behavior. Neighbouring helpers are getting the same treatment.

Today shareImages saves the bitmaps, turns them into an Observable and applies an operator named Z to scan each file to a uri. It then calls W0 to collect everything before the intent is built, and subscribes on Schedulers.a(). createSingle wraps create in fromCallable and subscribes on Schedulers.b(). From the code's intent and comments, Z must be flatMapSingle, since scanFileToUri returns a Single per file. W0 must be toList, which gathers the results so one share intent carries all uris. For the schedulers I follow the mapping the sibling files use: a() is computation and b() is io. The createSingle comment about touching storage also fits io.

I only rename these calls and keep the operators the same. One consequence of flatMapSingle is that uri order may not match image order. That already happens today, and I leave it alone. A test should check that sharing several bitmaps gives one intent whose ArrayList holds every uri, and that createSingle still defers create until subscription.